On the personal info screen, if loading the profile fails (an error toast appears), changes the user makes afterwards are not saved. After editing the nickname and tapping save, the form should still reach the server and the screen should close, so the edits are not lost.

I think UserInfoActivity's save path depends on the member data returned by the initial fetch. When that fetch fails, the toast is shown but the backing state is probably never filled in. A later tap on btn_save then probably returns early or fails on the missing data, and never posts the form. I still need to check exactly where it stops. The fix is to let save send what the user entered even when the fetch did not succeed, rather than assuming a loaded profile exists. I should also check that fields the user never touched are not sent in a way that wipes server values.

The test should rebuild that sequence. Log in as member 2, remove that member from the store so the fetch fails, and wait for the toast. Then restore the member, open the tv_name dialog, enter "李四" and confirm it. Tap save, wait for the activity to finish, and assert the stored nickname is "李四".